The shared helper that turns a TextResource into a display string sits under a misleading name, BiometricFlow in the strings package, even though general UI labels use it. Callers such as badge subtitles and passkey counts should use a clearly named general-purpose text helper instead.

SubtitleLambda builds its label from two resources, listString22 and listString7. It resolves each one through BiometricFlow.resolve(resource, composer, 0) and then joins them with the name into "<badge label> #12 <issued label> 1 Jan". The resolve call has nothing to do with biometrics. The name probably misleads anyone reading the composable, and it ties ordinary label text to an unrelated flow. The fix is to move the helper to text.Strings, next to TextResource, and point every caller there. PasskeyContentLambda needs the same swap, and probably other callers do too. I am keeping the call signature (resource, composer, 0) exactly as it is, so only the import and the qualifier change.

The result must not change. Both strings must resolve as they did before, and the order and separators in the StringBuilder stay as they are. A test should check that, for name "12", the composed subtitle text is the same before and after the move. Once no caller uses the old import, it can go.